The activity code across the app still casts every `findViewById` result explicitly, as in `(Button) findViewById(...)`, `(RadioButton)`, `(RelativeLayout)` and `(CheckBox)` on `view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and leave imports that exist only for casting. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour. The warning noise should go down so that real problems stand out.

In the main activity's setup, each view lookup is cast by hand to its field type: `gameView`, the four buttons (`rebackBtn`, `restartBtn`, `noteBtn`, `optionBtn`), the five item radio buttons, `mhjAdLayout` and `titleLayout`. The settings dialog does the same with `soundCheck` and `musicCheck` from the inflated `view`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts add nothing and are flagged as redundant.

The simplest fix is to drop each cast and let inference work. Inference needs a declared target type. Every site here assigns to a typed field or a typed local, such as `final CheckBox soundCheck`, so the type is always known. I keep the declared field and local types as they are, so that misuse is still caught at compile time. Switching to `View` or `var` would widen or hide the types. View binding would be a much bigger change than this cleanup calls for. One thing to keep in mind is that a wrong layout type now fails as a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime behaviour, only reported at a slightly different place.

The same cleanup should run through the other activities and adapters: Welcome, DaoJuActivity, OrderActivity, HelpActivity, DaoJuAdapter and MyAdapter. In the adapters, widget imports used only by casts become unused and should be removed. I should check each import against remaining uses before deleting it. In DaoJuAdapter, the throwaway `new HashMap()` followed by a cast of `list.get(position)` can become a direct assignment, provided `list` is typed with a HashMap element. The later `(Integer)` casts on `tempMap.get` values stay. In the main activity, the `Button`, `RadioButton` and `RelativeLayout` imports are probably still needed for the field declarations. The ViewHolder `getTag()` casts must also stay, because `getTag()` returns `Object`.

Nothing functional changes, so what counts is a clean build with no new warnings. A smoke test should then launch the main screen, tap each button, open the settings dialog and check that the sound and music checkboxes reflect `settingDB` state. It should also scroll the adapter lists so that recycled rows exercise the holder path.